ConnectNewFragment and several neighbouring classes still contain local strings that were clearly meant as log messages: status codes, SSIDs, error text, broadcast actions. Nothing ever writes them anywhere. They clutter the connect, login and logout paths, trigger unused-variable warnings, and make it harder to see what the code actually does. Some of them also call into lists or objects purely to build text nobody reads. I want these dead message locals gone, with connection, login and logout behaviour left exactly as it is.

In ConnectNewFragment, several strings are built and then dropped. One is the "wifi…专属wifi" message built from matchedSet.ssidName in the matched-set branch. Another is the status-code string at the top of onLoginResult. A third is the pair of messages built around the JSONObject put in the logout authentication block. The noisiest are three TAG strings after groupList is filled. They call groupList.get(0).ssidSets.toString(), then get(0), then that entry's authenticationWay. None of these values is passed to a logger or used afterwards, so deleting them is the direct fix. Routing them through a real logger would only keep the noise and add output nobody asked for.

The edge cases are about side effects. The TAG chain indexes into ssidSets, and the comment beside it explains why get(0) cannot fail. That comment only makes sense with those lines, so it goes too, and dropping the chain removes a theoretical exception rather than adding one. The JSONException catch block is left empty. That is acceptable because the put of "SSID" is all the try guards, and the synchronous SDK call after it is unchanged. The ssidName concatenation had no effect beyond building the string.

The same kind of cleanup applies to the other classes. Logout3AListener, the two WebView clients, LoginActivity, NetworkStateReceiver, WXEntryActivity and ActivityWebActivity get the same treatment. For each removal I need to check that no call with real effects disappears. For example, info.getState() in NetworkStateReceiver is still evaluated by the branches that remain. Imports that become unused should also go. Tests should confirm that login results, logout replies and wifi state broadcasts still drive the same views and toasts as before.